Date formatting on the plan, billing history and notification screens goes through a Config class in the utilsnew package, while most of the app imports a different class that is also called Config. The two same-named classes force long fully-qualified calls and comments explaining which Config is meant. The wanted outcome is one shared Config in the entities package for constants and helpers. Every caller, including the plan screen's PSTN and data validity dates, should format month names through it, with the displayed text unchanged.

The plan fragment builds "day month, year" strings for when PSTN minutes and data minutes stop being valid. It parses the stored value with Utility.getStringToCalendar after appending ":00". It takes the month from the utilsnew Config's getDateString with dateFormatMonth. It pads the day to two digits itself and appends the year. That happens in three places, two for PSTN and one for data, and each refers to utilsnew Config by full name. The billing history adapter, the billing history fragment, the messaging service and the upcoming-conferences fragment make the same kind of call.

The cause is two classes named Config. Callers that already import one must spell out the other. The shared helpers are moving to com.renrotor.nowconferlite.entities.Config, which defines dateFormatMonth as "MMM" and also holds dateEndDisplayFormat and getDateStringYYYYMMDD. So the fix here is only to point the three month calls at the entities class, keeping the existing full qualification. I am not adding an import, because this file probably already imports some Config. Qualifying the name stays unambiguous, and it keeps this change to a retarget with no rename. The padding, the year and the surrounding try blocks stay as they are.

The other callers move in the same way, and utilsnew Config can probably go once nothing references it, though I still need to search the project for any leftover use. A test should fix a date such as the 5th of March. It should check that the plan screen still shows "05 Mar, <year>" for both the PSTN and the data validity, and that a day of 12 stays "12". The month name probably depends on the device locale, so the test should set the locale.